The new-user task list dialog no longer compiles against AgainGiving20Dialog, which now exposes its effect directory and gain listener as Kotlin properties. Neither getEffectDir() nor setOnGainListener can be called any more. The dialog needs to build again while still preloading the "again_red_20" asset and reloading the list only after a successful claim.

In the "first_withdraw_prize_v2" and "withdraw_prize_v3" branches, this fragment preloads the "again_red_20" asset through AssetsPreLoader.loadAssetFile, passing AgainGiving20Dialog.getEffectDir(). In the v3 branch it also registers a callback with setOnGainListener that calls loadData(false) on success. AgainGiving20Dialog's companion now holds effectDir as a plain val fed from FileDirs.againRed20Path. Nearby dialogs expose onGainListener as a nullable function property that is called with invoke. Java-style getter and setter calls therefore no longer resolve. The same migration appears across related dialogs and the mini-game adapter.

The fix is to read effectDir directly and assign the lambda to onGainListener. I am not adding compatibility getters back to the dialog. The call sites should match the property style used elsewhere. Behaviour should not change. The dialog is still shown whatever the load result is, and only success triggers a reload. I should check that AgainGiving20Dialog's onGainListener is a settable (Boolean) -> Unit. A test should confirm that a failed claim leaves the list alone and a successful one reloads it.